The class that holds a label (id, name, colour, icon) is named FragmentCallback. That name suggests a callback interface, so code that passes labels around, such as the labels bottom sheet adapter, is confusing to read. The type should be renamed to say it is a label, with no change in behaviour.

FragmentCallback is a plain data holder for a row of label_Master. It has four string fields and two constructors, one of which turns an int colour into a string. The name has nothing to do with what it holds. In LabelsBottomDlgFrag, LabelsAdapter keeps an ArrayList<FragmentCallback> and binds each item's getLabelName to the view. Elsewhere, variables end up with names like calculatorMember or setSelectedLabelListener, which mislead the reader. I'm renaming the class to Label instead of wrapping or subclassing it, because that removes the wrong name completely, and the fields and constructors stay as they are.

Every user has to change at once or the build breaks. That includes the imports and the adapter's field, constructor and onBindViewHolder here, MyNotesFragment.labelList, NotesDatabase's loading and default-label seeding, and the setLabel and applySelectedLabel methods in the note activities. Any remaining reference, including reflection or string references, still needs a grep. A build plus a quick check that labels still load and show in the sheet is enough to confirm nothing else changed.